Two bank-computer actions misbehave (issue 20). Firing a branch manager only removes them from the main bank's staff. The branch they were hired onto keeps its own staff list, so they keep the branch manager role there. Depositing a cheque into the bank's funds credits the full amount and consumes the cheque, but the account that signed it is never charged, so funds appear from nowhere. Firing should strip the branch role as well. A cheque paid into the funds should be drawn from its signer's account. A cheque that account cannot cover should stay with the player and not be deposited.

Today the fire handler in ServerPacketHandler looks up the target player by name and removes their UUID from `area.staff`, then messages them that they were let go from `area.name`. Hiring someone as BRANCH_MANAGER puts them in the branch area's own `staff` map, not the parent's. So firing from the main computer leaves the branch entry untouched. The fix I want is small: after removing from the parent, also remove the UUID from every area in `BankAreaManager.areas` that `isBranch` and shares the parent's `networkId`. I could look up only the branch named at hire time, but that isn't recorded on the person. Sweeping all branches of the same network is simpler and also cleans up any stale entries.

The cheque deposit loop walks the inventory. It checks each signed ChequeItem whose "Recipient" matches the player, adds "Amount" to a total and removes the stack. Nothing debits whoever wrote it, so this path creates money. The cheque NBT already carries "SignerAccountId".

For each matching cheque I'll resolve the signer with `BankAccountManager.getByAccountId`. If the account is missing or its balance is below the amount, I `continue`, so that cheque stays in its slot. Otherwise I subtract the amount, log a CHEQUE_CASHED TransactionEntry on the signer's history, save the account data, and only then add to the total and remove the stack. An empty SignerAccountId probably means an older or unsigned-by-account cheque. For that case I keep the current behaviour rather than reject it, since I'm not sure what else relies on it. The skip must happen before the inventory removal and the `i--`, or the index bookkeeping goes wrong.

In the tests, the firing case registers a branch area on the same network, hires Alex through BANK_HIRE_STAFF as BRANCH_MANAGER, and checks that the branch staff holds him. It then fires him through the UI and asserts the "Fired Alex from Oak Bank" message and that the branch staff no longer contains him. It should remove the temporary area afterwards so other tests aren't affected. I'll need imports for ClientPlayNetworking and PacketByteBufs.

The cheque test signs a 3000-unit cheque to Steve and finds the signer through the NBT. It first sets the balance to 1000, below the cheque's value, and deposits. Funds from PayrollManager must be unchanged, the signer still at 1000, and the same stack still in hand. It then raises the balance to 5000 and deposits again. Funds rise by 3000, the signer drops to 2000, and the hand is empty. That pins both the refusal and the debit. PayrollManager is needed as a new import.